Price and per-day text in the user center (goods lists, order history, the VIP per-day description) is formatted through a general string helper. Price display should go through one dedicated formatting home, so every screen renders amounts the same way and the rules are easy to find and change.

In GoodsListPresenter, when a description is not a monthly item, I turn it into a per-day average. I call timeConversion on the description, and if the result is non-zero I build the text from StringUtils.numAccuracy(discount / time) followed by "元/天". The rounding rule that decides how a price reads on screen lives in a grab-bag string helper. The same call is used by the adapters for price, origin price and average price. Elsewhere in this presenter, the monthly path already goes through PriceUtils. So I am moving all callers onto PriceUtils.formatPrice instead of leaving two helpers that could drift apart.

Here it is a one-line swap plus the import. The time == 0 guard stays, so the division never runs with zero. Other places move at the same time: the adapters, the discount badge (numDiscount becomes formatRatio), and even trimParagraph in the character adapter. A test should check that formatPrice gives the same strings numAccuracy gave for whole, fractional and long repeating values like 198/365. Otherwise the per-day label changes without anyone noticing.